Several tests reach into GameCanvas's private enemyA field and each repeats its own three-line reflection block: look up the field, make it accessible, cast it. The duplication makes the tests noisy and fragile. Tests should fetch the first enemy in one readable, shared way.

Right now PlayTest, HudTest and the game-over helper in Phone each call getDeclaredField("enemyA") on GameCanvas, call setAccessible(true), and cast the result to SceneState. If the field is renamed or the access rules change, every copy has to be edited. Phone is already the shared test helper that drives the game, so I'll put a static enemyA(GameCanvas) there. It declares ReflectiveOperationException so callers that already throw Exception need nothing else. Once no test file does its own reflection, the java.lang.reflect.Field imports in PlayTest and HudTest can go. Phone still needs Field for the helper itself.

I am not adding a getter on GameCanvas, because that would widen the game's own surface just for tests. Behaviour has to stay the same. The helper returns the same live SceneState object, so the existing hit-counting and shot-to-the-end assertions keep testing the real enemy. While I'm in HudTest I'll also fold its repeated tick-then-paint pair into the frame() call the file already uses.